The application class holds its `CustomToast` instance in a field called `commonHelper` and exposes it through `getCommonHelper()`. The name hides what the object is, so callers read as if they got a general helper. The field and accessor should be named for the toast they actually hold.

Right now `NbApplication` creates a `CustomToast` from the application context in `onCreate` and stores it in `commonHelper`. `getCommonHelper()` returns that field. The type is already correct; only the names are misleading. Anyone reading `getCommonHelper().setMessage(...)` in `NetworkChecker`, or `handleBackPress(nbApplication.getCommonHelper())` in `MainActivity`, has to look up the type to learn it is a toast.

I will rename the field to `customToast` and the getter to `getCustomToast()`. I am not keeping a deprecated `getCommonHelper` alias, because the callers are inside the project and can be updated at the same time. The known call sites are `MainActivity` and `NetworkChecker`. Any other users still need a project-wide search, and the compiler will flag anything I miss. Behaviour does not change: the instance is created at the same point in `onCreate`. Because this is a pure rename, a successful build is the main check. A simple test could confirm that `getCustomToast()` returns a non-null `CustomToast` after `onCreate`.